On the product detail screen, if the share cash-back request fails, for example because the backend is unreachable, the error has no handler and ends up as an unhandled RxJava error that can crash the app. A failed cash-back lookup should be logged and tolerated, leaving the product info view intact.

Right now `queryShareCashBack` in `ProductDetailInfoVModel` subscribes with only `onShareCashBackResult`. When the call fails, there is no error consumer, so RxJava routes the failure to its global error handler, which by default throws. That makes the cash-back badge a single point of failure for the whole screen, even though it is optional. The fix I'm taking is to pass a second consumer that logs through `Logger.e` with a "cash-back: " prefix. I'm not adding a global `RxJavaPlugins` handler in the app, because that would hide failures from every other stream too.

In `ProductDetailTest` I extend the share-cash-back test. I install a counting handler with `RxJavaPlugins.setErrorHandler`, post `BackendServer::stop` to the main looper, and then assert that `product(1).infoViewModel` is still non-null and that no error reached the global handler. The test holds as long as the failure is consumed locally.